When the WeChat login runs without an openId, the background login task crashes with a NullPointerException instead of failing cleanly. The login should report a missing openId as an ordinary failed request, so the app can show an error rather than crash.

In doInBackground, LoginTask builds requestBody as a JSONObject only when BaseApplication.openId is non-null. It then calls requestBody.toString() unconditionally to pass to ServerApi.weChatLogin. When openId is null, requestBody stays null and that call throws. The comment above the openId check even states this. openId can be null when the token exchange gives back an error instead of a token. TokenHandler is being tightened to finish the activity in that case, but LoginTask should not rely on that alone.

I will make the return a null check on requestBody. If it is null, the task returns null without calling the server. I prefer this to an early return inside the if block, although it does not cover the case where building the JSON fails partway, since requestBody is already assigned by then. I also need to confirm that onPostExecute treats a null ServerResponse as an error, and update the comment to match. A test should run the task with openId null and check that no request is sent, nothing throws, and the error path fires.